On the Tasbeeh home screen, and on the other list screens, typing a search while the list is still loading does not leave a usable list. Whatever the user types during the load, the screen should end up showing the full loaded list, with no crash or emptied list.

The home screen fills its list from a background loader, and the fill happens under the activity's own lock. A text watcher on the search field reacts to every keystroke. If a query arrives before the loader has put an adapter and data in place, the search probably acts on an adapter or list that does not exist yet, or that is half built. The list that then appears is wrong, or the screen fails. The cause sits in the screens' search handling, shared with the Supplication, Darood, Masnoon and Sayings screens, so all of them need the same guard. Each gets the same test. The guard should let the load own the list when no loaded data exists yet. That is simpler than queueing the query and replaying it after the load.

To force the race in a test, I hold the activity's monitor while running setup and typing "AKBAR". The loader cannot fill the list until the query has landed. To reuse the typing helper, I import SayingsTest and call SayingsTest.search from here. After the lock is released, loadedList waits for the real load. The assertion pins the adapter at four items, the same count an empty query gives in the existing filter test.